The sign-in click handler in the main screen creates a completion source typed as an untyped nullable value. The sign-in result therefore has no declared type, so whatever waits on it has to cast or guess. It should carry the signed-in Google account, or null, so callers get a typed result.

Right now the click listener disables the view with `isClickable = false` so repeated taps cannot start parallel sign-ins. It then builds a `TaskCompletionSource<Any?>` and a set of required scopes that includes drive.file. Because the source is typed as `Any?`, its task gives back an untyped value. Any consumer of the result probably casts it to a Google account or ignores the type entirely, and nothing stops a wrong value from being passed to `setResult`.

I'm narrowing the type parameter to `GoogleSignInAccount?`, which is why the `GoogleSignInAccount` import is needed. I keep it nullable because sign-in can end without an account, and that case still has to complete the task. Other places that call `setResult` or read the task, likely in the activity's sign-in result handling, need a look so they pass and expect an account. A test should check that completing sign-in delivers the account through the task, and that a null result is still accepted.